The PNR lookup screen is hard to read and maintain. It extends a base class with an unclear name. Its action bar, ad banner and visit tracking are driven through one-letter calls such as a(), b() and c(), and nobody can tell what those calls do without guessing. The screen should keep behaving as it does now: same colored action bar with an up button, ad hidden until it loads, same "Activity Visit" analytics event, same ad pause, resume and destroy handling. It should be written against the ordinary, named Android, Ads and Answers APIs so it can be understood and safely changed.

Right now PNRActivity extends android.support.v7.app.c. It gets its action bar from f(), and that bar is typed as android.support.v7.app.a_2. onCreate calls a() with a ColorDrawable, then b(true), then a(true). The visit event goes through com.a.a.a.a_2.c().a(...), built from a com.a.a.a.k with b, c and a setters. The banner is a com.google.android.gms.ads.e. Its listener overrides b(), it loads with a(request), and the lifecycle methods call c(), a() and b(). None of these names says what it does, so the logic reads as noise. Any change to the ad or action bar setup depends on reverse-guessing argument order.

My plan is to map each call to the named API it plainly corresponds to and keep the behavior identical. The class extends Activity and takes its ActionBar from getActionBar(). The drawable call becomes setBackgroundDrawable, b(true) becomes setHomeButtonEnabled, and a(true) becomes setDisplayHomeAsUpEnabled. Tracking goes through Answers.getInstance().logContentView with a ContentViewEvent carrying the same content name, the "Activity Visit" type and the same id. The banner becomes an AdView with an AdListener whose onAdLoaded holds the existing adShown guard. Loading goes through loadAd, and onDestroy, onResume and onPause call destroy, resume and pause. The ordering stays as it is: destroy and pause run before the super calls, and resume runs after super.onResume.

I could have kept the support base class and only renamed its calls. But FareEnquiry, LiveStation and ScheduleActivity are moving to the plain platform Activity and ActionBar the same way. Keeping the screens uniform matters more than sticking with the current base. The catch is that getActionBar() only returns a bar if the theme supplies one. I still need to check the app theme, because a null bar would crash onCreate at setBackgroundDrawable. Any menu or up-navigation handling elsewhere in the class that relied on the old base also deserves a glance.

Other pieces have to agree with this. AdManager.getAdView must return an AdView, and getAdRequest must produce something loadAd accepts. That probably holds, since the sibling screens use the same calls, but I'll confirm it. The onAdLoaded guard has to stay as it is. The callback can fire more than once, and adding the view a second time would throw IllegalStateException. The container also has to start GONE. The progress bar and result panel hiding in onCreate stays untouched.

A test should pin down a few things. Launching the screen gives a non-null action bar with home-as-up enabled. The ad container is GONE before any load. Two onAdLoaded callbacks leave exactly one AdView child in the container. One content-view event is logged per visit, named after the class, with type "Activity Visit". Pausing, resuming and destroying the activity forward to the AdView in the same order as before.